The personal wonderful activity wires its back, share, header-button, video-item and scroll handling as anonymous listeners inside onCreate. Separate forwarder classes elsewhere in the project need to deliver those same events into the activity, but it offers nothing they can call by name. I want each of these events reachable from the forwarders so they behave exactly like the real tap or scroll. The existing behaviour should stay unchanged: login gating before opening a video, and the top bar fading in while scrolling.

Right now onCreate passes a lambda to adapter.setOnItemClickListener. That lambda checks requireLogin() and then starts PlayActivity with the videoModel bundle. onCreate also passes an anonymous NestedScrollView.OnScrollChangeListener to binding.nestedScrollView, and that listener fades the top bar in over the first 205dp. Neither object is kept anywhere, so outside code has no way to trigger them. The back, share, follow and live buttons have their own click handlers set up somewhere in the activity. I can't call those directly either.

I don't want to copy the logic. My plan is to assign each listener to a field at the same place it is installed, for example videoClickListener = (view, object) -> ... inside the setter call. The adapter and scroll view still receive the same instance, and a package-private method can forward to it. For the buttons, calling performClick() on binding.viewAnchorTopLayout.backBtn and shareBtn, and on binding.viewAnchorHeader.followBtn and liveBtn, runs whatever handler they already have. The other route would be to pull every lambda body out into a named method, but that means more churn for no change in behaviour. Before I settle the names, I still need to confirm which header button each forwarder really expects, because "collection" and "follow" don't map obviously onto followBtn and liveBtn.

There are edge cases. The fields are null until onCreate has run, so a forwarder firing before that would throw. The forwarders probably only fire after the views exist, but that needs a look. performClick also does nothing beyond an accessibility event if a button has no listener. The sibling activities get the same treatment, including the photo, web view and picture viewer screens. A test should check three things: each entry point has the same effect as the real interaction, a video tap without login does not open PlayActivity, and forwarded scroll offsets drive the same fade.